The notification polling test in GartelorLinkTest reads the stored polling flag through an explicit cast to a Boolean preferences key, and it imports a type that exists only for that cast. The read should be plain, so the test stays readable and compiles without a redundant cast.

After stopNotificationPolling finishes, the test reads the DataStore preferences and checks that the polling flag is false. To do that it casts DataStoreHolder.POLLING to Preferences.Key<Boolean>, and that cast is the only reason the Preferences import is in this file. The key is probably already typed as a Boolean key, which would make the cast redundant and likely a source of an unchecked-cast warning. So I index prefs directly with DataStoreHolder.POLLING and drop the import. Before I do, I need to confirm the key's declared type. If it is declared more loosely, leaving out the cast would change what the lookup returns, or stop the test from compiling.

This is the same kind of tidy-up as in the related files: short names for WebView, fewer needless locals, plain @Override annotations. Behaviour does not change. The assertion should still fail if stopping polling leaves the flag true or unset, and the check that the last note has id "n1" stays as it is.